In the my-music info screen, the binding exposes `loadingView` only as a plain `View`, even though the layout uses the UiKit loading widget there. Calling code cannot use the loading widget's own API without casting it by hand. That is clumsy, and a cast to the wrong type would fail only at runtime. The binding should expose `loadingView` with its real UiKit loading type. Other bindings that are out of step with their layouts need the same treatment, such as the my-music bottom menu's loading view.

At the moment `FragmentMyMusicInfoBinding` declares `loadingView` as `View`. It also takes it as a `View` constructor parameter and looks it up in `bind` through `ViewBindings.findChildViewById` into a `View` local. The other fields are already typed precisely: `UiKitRefreshLayout`, `RecyclerView`, `CheckBox` and so on. The loading view is probably the odd one out because the binding was not kept in line when the layout switched to `UiKitLoadingView`. So the root cause is a stale declared type, not a behaviour bug. Lookup by `R.id.loadingView` and the null check that breaks to `missingId` already work.

The fix is to retype the field, the constructor parameter and the `bind` local to `UiKitLoadingView`, and to import `com.alrivio.core.uikit.view.UiKitLoadingView`. `findChildViewById` is generic, so the assignment needs no cast. If the layout really holds a different class at that id, it would now fail at the lookup rather than later at a hand cast. That is the point. I prefer this to having callers cast, because the typed field keeps the contract in one place. Leaving the field as `View` and adding a typed getter would duplicate state. The order and count of the constructor parameters stay the same, so the final `return new FragmentMyMusicInfoBinding(...)` call needs no change.

The same drift shows up elsewhere, so I am fixing it there too. That covers `FragmentMyMusicMenuBottomBinding.loadingView`, the avatar in `DialogMinerLevelUpGuideToFamilyRoomBinding`, `b` in `ItemMentorStudentRewardBinding`, and `svgaLiveStatus` in `MomentStateCardHeaderBinding`. I also need to check that the XML at each id really declares the matching class, and I need to look at any caller that currently casts these fields. A test should inflate the my-music info layout, call `bind`, and assert that `loadingView` is a `UiKitLoadingView` and is not null.